The book store adapter's onCreateViewHolder picks layouts by comparing the view type against bare integers 1, 2 and 3. A comment is the only thing tying them to the type names. If those values change, the wrong layout inflates silently. The check should refer to the named view types directly.

Right now onCreateViewHolder compares viewType with 1, 2 and 3 and inflates the header, the recommend item or the title layout, returning BannerViewHolder, RecommendBookViewHolder or EmptyViewHolder. Anything else falls through to the book row. A comment says these numbers match TYPE_HEADER, TYPE_RECOMMEND and TYPE_TITLE, so nothing but that comment keeps the two in agreement. The view types this adapter hands out probably come from those constants, so any renumbering would make the wrong layout inflate with no error. The fix is to compare against TYPE_HEADER, TYPE_RECOMMEND and TYPE_TITLE and drop the comment, which only existed to explain the literals.

This is the same cleanup happening elsewhere: GENDER_FEMALE in the woman fragment, tab constants for setCurrentItem, LinePagerIndicator.MODE_EXACTLY, and AppCompatDelegate night-mode constants. Behaviour should stay the same as long as the constants really hold 1, 2 and 3, and I should confirm that. A test should check that each view type maps to its holder class and that any other value still yields a book row.